The screen-size and unit-conversion helper in app.util2 is called ScreenUtils2, a vague, numbered name that says nothing about its purpose. Callers should use DisplayUtils instead, with identical behaviour, so dialog widths and other screen measurements read clearly wherever they are computed.

Today DisplayAccountDialog sizes its window as ScreenUtils2.getScreenWidth() minus twice ScreenUtils2.sp2px(43.0F) and then centres it. The arithmetic is fine. The problem is the class name. Many dialogs depend on ScreenUtils2, including MyAppraiseDialog, MoreDialog, AgreementDialog, BindAlipayDialog and AppraiseDialog, and so do SingleSelectView and WatchSnapChatActivity. The "2" hints at some other screen helper and tells a reader nothing.

I'm going with a plain rename to DisplayUtils in app.util2 that keeps the method names getScreenWidth, getScreenHeight, sp2px and dp2px. Every call site then only needs its import and qualifier changed. The alternative of keeping ScreenUtils2 as a delegating alias would leave two names in use, so every caller moves over now, including files not listed here, and a project-wide search should confirm none is left.

The sp-based margins stay sp-based, so they still grow with the font scale as BindAlipayDialog's comment notes. Nothing about layout should change: a test can check that the computed dialog widths match the previous values for a fixed screen width and density.